The export entity's public API misspells "total" as "totle" in several method names: the per-tool totals for airflow, velocity and differential pressure, and the data-count method. Callers and tests have to repeat the typo. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The export entity is having its misspelled identifiers corrected. The "totle" methods become "total", along with its data-total field and a "minite" parameter. This XLS writer calls the per-tool total getters when it fills column 3 of the current row. Page 0 gets the airflow total. Pages 1 and 2 both get the velocity total. Page 3 gets the differential-pressure total. Once the entity methods are renamed, these call sites stop compiling, so they have to switch to getToolIdTotalAirflow, getToolIdTotalVelocity and getToolIdTotalDiffPressure.

I'm doing a plain rename instead of keeping deprecated "Totle" aliases. The aliases would keep the typo alive, and every caller in the project can simply be updated. Page 2 also uses velocity, and that may be worth a separate look, but I'm leaving the mapping exactly as it is so nothing changes in behaviour. Any other callers of countDataTotle probably need updating too, so I'll search the project for "Totle". The existing tests should pin down the renamed getters and the progress counting, with the same expected values as before.